When several notifications are posted as separate entries instead of updating the last one, tapping an older notification opens the screen for the newest notification's type. Each notification's tap should open the content it was posted for, not whatever came last.

Right now every notification builds its content intent with PendingIntent.getActivities using the same request code, NOTIFICATION_TAG. Android matches PendingIntents by request code and intent, not by extras. Depending on the flags, a new notification either overwrites the intents of the earlier PendingIntent or reuses the old one. So the stacked notifications all end up pointing at one intent array, and a tap lands on the wrong type.

The fix is to give each notification its own request code with genID() whenever it is a separate entry. When updateLast is set, the notification replaces the previous one, so I keep NOTIFICATION_TAG and the shared PendingIntent is the right behaviour there. I still need to check that genID() gives codes unique enough to avoid collisions. A test should post two notifications of different types without updateLast, then confirm each content intent leads to its own type, and that with updateLast the code stays NOTIFICATION_TAG.